The store-launch callback in MarketLaunchCallback uses local names like parse, parse2 and intent2. They say nothing about what each value holds, and it is hard to tell the store attempt apart from the browser fallback. The same kind of naming appears in several click and response callbacks. Rename these locals so each one says what it holds. Behaviour stays exactly the same. The goal is readability for whoever maintains the callbacks next.

Today the callback builds a market URI from the context's package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, then starts it. If that throws ActivityNotFoundException, the catch block builds the Play Store web URL for the same package and starts a second ACTION_VIEW intent with the same flag. The locals are named parse, intent, parse2 and intent2. Those names describe the call that made each value, not what the value is. With the numeric suffix, the fallback reads like a copy rather than a separate path. I'll rename them marketUri, webUri and webIntent, and keep intent for the first attempt, since inside the try block it is unambiguous. I'm renaming only and leaving the structure alone. I could fold the two paths into a helper that takes a URI, but that would go past a naming cleanup and change the shape of the code.

Every name is local and final inside one method, so nothing outside the method can see it. The URI strings, the flag, the exception type and the order of calls all stay the same. The same treatment goes to the sibling callbacks, for example user_info and exp_date becoming userInfo and expDate, and mngr becoming activityManager, each limited to its own scope. A test should confirm that the market intent is tried first and that the fallback starts the web URI when no store is present.